When a special-topic lesson's audio starts in the voice player, the listen is reported through the generic lesson-listened call. The listen count on the special topic therefore does not update. Playback of a special-topic lesson should update that topic's listen record so the counts stay correct.

In DuiaVoicePlayer, the listen is reported in two places. One is the path that seeks to 0 and starts the player. The other is the else branch next to the seek to currentpositionnow. Both call ForumHttpServer.forumApi.reportLessonListened with PlayConfig.lessonId converted by toLongNoException. Both run the call on the io scheduler, observe on the main thread and subscribe with an ApiObserver<BaseModle<Int>>. The problem is that reportLessonListened is the wrong endpoint for this player's content. The fix is to call the special-topic listen endpoint, updateSpecialTopicListen, at both sites.

I keep the argument, scheduling and observer type unchanged. That only holds if the new API method also takes a Long and returns something an ApiObserver<BaseModle<Int>> can subscribe to. I still need to check or add that declaration in the forum API interface. I also need to look for other callers of reportLessonListened before deciding whether it can go. A test should check that starting playback on either path sends the special-topic update with the current lesson id.